The social login model wires Facebook login by reaching into unclear internal SDK members: it builds the callback handler by hand and writes it straight into the callback manager's map under the Login request code. This is fragile and hard to read. Facebook login should use the SDK's public API so results still reach the login callback.

Right now SocialLoginViewModel creates its callback manager through an unclear type u2.u52b. It fetches the login manager through an equally unclear accessor chain. It then builds a com.facebook.login.u780 handler around the login manager and a FacebookLoginCallback, and puts it into callbackManager.`Ϳ` keyed by the Login request code. That code only works because it copies what the SDK does internally. The public path is CallbackManager.Factory.create() plus LoginManager.getInstance().registerCallback(callbackManager, callback). Registering through the SDK keeps the request-code bookkeeping inside the SDK, so I don't have to keep the key in sync with the launcher by hand.

This only holds together if the neighbouring code moves the same way. FacebookLoginCallback becomes a FacebookCallback<LoginResult>. FacebookLoginLauncher starts the login through LoginManager instead of building a LoginClient.Request itself. The screen probably still has to hand its activity result to callbackManager, and that needs checking. A test should show that a successful login result delivered to callbackManager reaches FacebookLoginCallback.onSuccess, and that a cancel reaches onCancel.